Several switch-based callback and function classes read a class's STABILITY field into a local that nothing uses. In BillboardMainHandlerFunction, that read is the only reason the class imports LottiePopUp. The dead reads and the coupling they create should go, and behaviour must stay identical.

In BillboardMainHandlerFunction, id 0 returns Unit and id 1 returns a new Handler on the main looper. The default branch first assigns LottiePopUp.STABILITY to a local `i` and then returns the same kind of Handler. Nothing reads `i`, so the assignment only ties this class to LottiePopUp through an import. The cleanest fix is to delete the read and the import, and to shorten the comment so it just says other ids behave like id 1. Keeping the field read for class initialization isn't worth it. If STABILITY is a compile-time constant it triggers nothing at runtime. If it isn't, depending on that side effect would be fragile, and I should probably confirm that nothing relies on it.

The same dead pattern shows up in AccordionClickListener, BillboardSnippetClickListener and EduikitLazyProvider, and it should be removed there too. After that, any imports those reads kept alive may be unused and need a look. A test should pin down that id 0 returns Unit and that ids 1 and any other value, for example 5, each return a distinct Handler bound to the main looper.